Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and check its class" loop, built inline from getNextStartedActivity and idleUntil. There are also private copies of helpers for opening a course detail page or finding one of its tabs. When one copy is fixed or adjusted, the others drift. I want one shared way to assert "this activity was started next" that every test uses, and one shared way to open a course detail page. Test behaviour and assertions must stay the same.

Today MyCoursesTest has a static next(MainActivity, Class) helper. It polls Shadows.shadowOf(main).getNextStartedActivity() through AppRule.idleUntil until an intent appears, asserts the component class name, and returns the intent. CourseDetailTest has a near-identical next(Activity, Class). CombinationCourseTest and TimetableTest inline the same loop by hand. CombinationCourseTest also re-implements open(courseId) and a children() tab lookup, both of which CourseDetailTest already has.

The duplicated logic is generic over any Activity, so it belongs in AppRule next to idleUntil, signIn and launch. I'll add a started(Activity, Class) method there that keeps the same semantics: wait for the next started intent, assert its class name, return the intent. I could have made one test's next() public and had the others import it. That would tie unrelated tests to MyCoursesTest or CourseDetailTest just for a utility, while AppRule is already the shared test base. The course-detail helpers are different because they really are about that screen. So I'll make CourseDetailTest.open and tab public and have CombinationCourseTest call them, replacing its children() with tab(detail, CoursePlanNewFragment.class). In the same spirit, CourseDetailTest's local texts() gives way to Views.texts.

In this file the change is mechanical. I delete next and the Shadows import, then route the four call sites through AppRule.started. Each call site keeps its extra assertions: EXTRA_PERIOD_ID 302, courseId 101, exam id 801L, and course id 103 for CourseDetailActivity. I also keep the bare timetable call, which only checks the class. One subtlety is that getNextStartedActivity consumes the intent. The sequential calls in liveTabListsWhatIsOnAndGoesToClassAndToTheTest rely on that, so started must pop rather than peek, exactly as next did.

Other files need their now-unused imports cleaned up: Shadows, assertNotNull, MyCoureLiveCourseFragment in TimetableTest, and ViewGroup and the list imports in CourseDetailTest. CombinationCourseTest's own remaining Shadows and Intent imports probably need a look too. No new test is needed. The existing suites are the check, and they should pass unchanged, with each started() call still failing on a wrong activity class.